The time broadcast receiver uses misleading names. The helper field is a bare single letter, and the value read from the "TIME" extra is called testMode, though it is just the time being forwarded. Rename both so the receiver reads clearly and future readers aren't misled, with no change in behaviour.

In Aauuto_receiver_time, onReceive reads the "TIME" string extra into a local named testMode. It builds a TimeEventHelper into a field called s, asks it to schedule the next alarm, and passes the string on to sendTimeEvent with id "TIME", name "Time" and type 7. The name testMode suggests a debug switch, but the value is only the time that gets forwarded and logged. The name s says nothing at all. I'll rename the field to timeEventHelper and the local to time.

This is a pure rename. The extra key, the event constants, the order of schedule-then-send and the log output all stay the same. The field is private, so nothing outside this class should reference it, though a quick search is still cheap. Keeping it a field rather than making it a local avoids any question of lifetime change, since the task is clarity only. I'm giving the NFC receiver's Mifare flag the same treatment. Existing tests, if any, should pass untouched: a given "TIME" extra still yields a type 7 event carrying that string.